The home fragment fails to compile. It imports DelayUtils and EventTracker from packages that don't match where those classes now live, and other screens already point to the new locations. The imports need to be fixed so the main module builds and its tests can run.

The fragment imports DelayUtils from com.torletor.lib_base.utils.thread.handler. The view model elsewhere is moving to com.torletor.lib_base.util.thread.handler, with "util" singular. It imports EventTracker from commonui.account, while the mine fragment and the banner adapter are moving to commonui.track. Both classes probably live only under the new packages now, so the old imports no longer resolve and the module does not compile. The fix is to change the two import lines. I don't want type aliases or duplicate classes in the old packages, because one location per class keeps every caller consistent.

The other imports stay as they are. DynamicRouter still comes from commonui.account, so only EventTracker moves out of that package. I still need to check that no other file in the module uses the old paths. The test is simply that the module compiles and a Robolectric test such as HomeTest can launch the home screen.